The department screens each hold the same preference value, which both text views display, under a different local variable name. In the religious liberty screen it is called copiedData, which suggests clipboard content. We want a consistent, accurate name across all the department activities so readers can see what the value is.

In MyDepartmentsReligiousLiberty, the refresh runnable reads RELIGIOUS_MEM_ACT from preferences into copiedData, writes it to optionText and activeText, and reposts itself every 1000 ms. The delayed setup block does the same with ADVENTURER__MEM_ACT. The name copiedData, and the comment about refreshing "copied data", imply something pasted, when it is really the member's stored activity status. The sibling department activities use a different name each (loadString, strings, activity, prefCourse, emailData, signAsMember), so I am renaming all of them to memberStatus together rather than picking names per file.

This is purely a rename. The keys, the empty-string default, the setText calls and the 1000 ms repost stay as they are, and behaviour should be identical. The "refresh the copied data" comment above the read still says copied data. I would like to reword it, but that line stays as it is. In PersonalMinistry the variable keeps its final modifier. A compile and a quick look that each screen still shows its status value is enough to check this.